Many Intent variables across the activities have names copied from unrelated screens. In AddNewUserActivity's onBackPressed, for example, the Intent is called openPlanAndReview, yet it opens SettingsActivity. Other screens have a goTologin that opens the EC screen. Each Intent should be named for where it actually goes, so readers aren't misled.

In AddNewUserActivity.onBackPressed the code builds an Intent to SettingsActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the current activity. The logic is fine. The variable is named openPlanAndReview, a name apparently pasted from elsewhere, and it implies a destination that doesn't exist here. The same pattern repeats in SettingsActivity, ActivationActivity, LoginActivity, HomeActivity, MemberSearchActivity and CheckInMemberActivity, where names like goTologin, goToSearchActivity and goToEventDetails point at ProfileActivity, ECActivity and others.

I'm renaming each local variable to goTo plus its destination, so here it becomes goToSettings. That matches existing good names such as goToEventActivity. I'm deliberately not touching the flags, extras or finish() calls, because the surrounding comments describe behavior that should stay as it is. The variables are all method-local, so nothing outside each method needs to change. No test is needed beyond compiling; navigation and back-stack behavior should be unchanged.